After bets are placed on most bet screens, the app closes the screen and opens the thankyou screen. A refusal from the server shows in an error dialog, unlike the rest of the app. Instead, a successful placement should keep the user on the bet screen and show the bid_success dialog saying "Your bids are placed.", whose button goes back. The new wallet must still be saved. Refusals should appear the way the app's other responses report them. Crossing keeps its current flow, and the bet tests must check this behaviour.

Today BetSubmitter is its own listener for the place_bet answer. Its onResponse parses the JSON and, on success, stores the wallet in the "cuevasoft" preferences. It then starts thankyou with the market and message and finishes the activity. An auth failure goes to AppConfig.handleErrorResponse, and anything else goes to its own showError dialog. That puts bet placement on a different path from the app's shared response handling. I am passing the answer to ResponseHandler kind 8 instead, so success stores the wallet and shows bid_success, and refusals go through handleErrorResponse. I don't want to keep a second hand-written copy of that logic in BetSubmitter. BetSubmitter keeps only the error listener, for failed requests. The Starline test suggests a refusal like "Bidding is closed for this session" now shows as a toast, not as a message dialog.

The place helper in BetsPart2Test has to follow. It should reset ShadowToast before the confirm click, so an earlier toast can't pass for a refusal. It should also wait for a started activity, a dialog with a msg view, or a toast. The success dialog has a msg view too, so that wait condition ends on success as well. Then it asserts that no toast text appeared. Crossing sends its own request and still opens thankyou, so the helper branches on that. Every other screen must show a visible dialog whose msg reads "Your bids are placed."

The stored wallet is no longer written directly in BetSubmitter, so the wallet check should also compare the preference "wallet" with 1000 minus the total, not just Backend.wallet. StarlineDelhiTest and the new BetsPart1Test need the same expectations. Other bet screens that go through BetSubmitter probably need a look to confirm they don't rely on being finished after placing.